The "all ten pins" bitmask is hardcoded across the bowling code, sometimes as 0x3FF or 0x3ff and sometimes as 1023. That makes calls like clearing gold on every pin hard to read and easy to get wrong. Every place that means "all pins" should refer to one shared, named value.

In this component the reset path calls simulation.setPinsGold with a literal full-rack mask in two places. One spells it 0x03FF, with a comment explaining that it sets the low ten bits, one per pin. The other spells it 0x3FF. Elsewhere the same mask appears as 1023 in GameRules, OnlineMultiplayerGameRules and Game, and as 0x3ff in CheatCodes and ComputerPlayer. All of these mean one bit per pin for ten pins, but nothing ties them together, so a typo would go unnoticed.

Pins already owns the bit helpers (getPin, countPins, isSplit), so I'll give it an ALL_PINS constant equal to 0x3FF and replace each full-rack literal with it. The value stays identical, so behaviour, saved defaults such as pinsToReset, and the ComputerPlayer comparison don't change. The other specific masks in ComputerPlayer (0x3bf, 0x1ff, and so on) are partial racks and stay as literals. The explanatory comment above the first call probably needs rewording now. A test should check that Pins.ALL_PINS equals 1023 and that countPins(Pins.ALL_PINS) is 10.